Code that gets an account, group, profile or model id from the server can only look it up among the held entries by one fixed rule. It cannot choose to match by account code, allocation id or user alias. When nothing matches, it has no usable account at all. Separately, a session has no single place that requests global models and groups/profiles. Both gaps need closing so that allocation features resolve ids consistently and share their data requests.

At present AllocationDataHolder keeps the session's entries in m_accounts and exposes them through accounts(), findMaster() and the static findMasterAccount(), which reads s_current. Callers that have only an id have no way to say what the id means: it could be the account code, the allocation id, or the alias the user gave the entry. I'm adding a static findAccountOrCreate(id, searchBy). It wraps a snapshot of accounts() in an AllocationDetailsHolder and calls its find. Building the snapshot from accounts() rather than walking m_accounts directly keeps the search out of the holder's lock. If no holder exists yet, or nothing matches, it returns a new real Account built from the id, so callers never get null.

I'm also giving each holder its own AllocationDataRequestManager, exposed through allocDataReqManager(), so GM and GP requests are shared per session. Something probably has to call its clear() on logout, and that still needs a look. Tests should cover each SearchBy mode, a null id, the case with no current holder, and the fallback account carrying the id.